Sharing a scheme or an expert profile from the share popup can crash the app with a null pointer. This happens when the popup was opened without the matching detail or expert-info fragment. Sharing from those places should keep working and not crash, even when no fragment reference is present.

When shareData is a SchemeShare, the popup builds a SharePlatEvent from schemeDetailFragment.getPageInfo() and getLinkInfo(). When it is an ExpertShare, it builds one from expInfoFragment. Today it only checks that the share data and its inner scheme or expert are non-null. The fragment fields are probably set only on some construction paths, so a ShareView shown from another screen with scheme or expert data has a null fragment and throws when the event is built.

The smallest fix is to also require the relevant fragment to be non-null before building the event. If it is null, the event stays unset, the same as when the scheme or expert is missing. I still need to check that code after these blocks copes with a null event rather than dereferencing it. I could instead pass page and link info in some other way, but that touches callers. A test should open the popup with SchemeShare or ExpertShare data and no fragment, and confirm there is no crash and that no event is built.